AuctionsService is internal, so code outside its module cannot construct or reference it, although NewsService is already public. It should be public. It also has to keep compiling and working now that the shared Retrofit service base classes use renamed members for the service interface class and the proxy.

AuctionsService is declared internal. It extends BaseRetrofitService and exposes a TwoArgLazy companion built from a Retrofit and a BaseUrlProvider. It overrides getApiInterface to return AuctionsApi, and fetchAuctions forwards to api.fetchAuctions(). The base classes are probably moving to getServiceClass and a service property. IntegrationService (on ServiceBase) and NewsService are switching to those names, so every subclass must rename its override and its calls. I could keep deprecated aliases for the old names in the bases, but a straight rename keeps one vocabulary across every service. The old overrides would stop compiling anyway. Other services that are not yet updated still need a look.

Making AuctionsService public widens its surface, and AuctionsApi and AuctionList must be visible enough for a public class to expose them. I also need to confirm the TwoArgLazy companion can be reached from outside the module. IntegrationService stays internal. A test should check that fetchAuctions returns what the Retrofit proxy returns, and that the companion hands back one shared instance.